Other parts of the app, such as code that resets or seeds preferences, need to write three settings values: a default-settings flag, the app launch count and the interstitial ad count. The settings preferences class offers no way to write them, so those callers cannot do it.

The settings preferences class currently has read and write pairs for things like the beauty-image ad counter. The getter for that counter reads KEY_BEAUTY_COUNT_AD from getPrefs with a default of -1. There is nothing for a default-settings flag or a launch count. Sibling config classes are getting similar setters and aliases in the same pass, so the callers probably work against a common set of names. I'll add a boolean setter stored under a new KEY_DEFAULT_SETTINGS key and an int setter under a new KEY_LAUNCH_COUNT key. Both return early on a null context, the way the existing accessors do.

For the interstitial ad count I won't invent a second key. That would split one counter across two places. Instead I'll forward to setBeautyImageCountAd, which probably writes KEY_BEAUTY_COUNT_AD; that is worth a quick check.

Tests should pin down three things. Each new setter persists its value under its key. A null context writes nothing. A count set through the interstitial setter reads back from the beauty-count getter.